On the new-game screen the names of the included sections are swapped. The section called scoresBinding holds the player picker (start button, chip group, empty text), and selectPlayersBinding holds the score inputs. Each name should match what its section holds, without changing behaviour.

Right now NewGameActivity opens the player list when the click matches binding.scoresBinding.startButton. It also hands the view model to binding.selectPlayersBinding, which is the section with the score checkboxes and inputs. The cause is in NewGameBinding. The field typed SelectPlayersBinding sits at bindings[4] and really holds the score fields. The NewGameBinding2 field at bindings[5] holds the player chips and the start button, yet it is called scoresBinding. Every caller ends up reading the wrong name. Adding comments would leave the trap in place, so I rename the fields and the SelectPlayersBinding type, which becomes ScoresBinding.

The other files have to follow. That means the NewGameBinding fields and constructor parameters, and the containment and pending-binding checks in NewGameBindingImpl. It also means ItemAppender, DispatchObserver and NewGameActivityTest. The binding indexes stay where they are, so the wiring is the same as before. Only the names change, which is probably true of the related layout resources as well. Any other code that uses these names still needs a check. The tests should pin down the new names. Opening the dialog goes through selectPlayersBinding.startButton, the chips come from selectPlayersBinding.chipGroup, and the score inputs and the defaults are read from scoresBinding.